The module's application delegate and shared scan-state holder is a class named just `T`. The name says nothing about what the class does, so the scan code and its tests are hard to read. It should get a descriptive name, and scanning should behave exactly as it does today.

Today `T` does two jobs. It is the delegate whose `onApplicationCreate` keeps the application. It also holds the static scan state that `zyHmsScan` and `HmsScanActivity` share: `defaultContext`, `scanTypesInts`, `photoMode`, `isScan`, `cameraDirection`, the picture sizes, `interval` and `isInterval`. It carries the helpers `moduleCallBack`, `getScanType`, `getScanTypeForm` and `ConversionJSON` as well. Every reader has to learn what `T` means. I am renaming it to `ScanAppDelegate` because the name covers both jobs. Splitting the state into its own holder would be a larger change than the naming problem needs.

The rename has to reach every reference, including the Robolectric `ExampleHost` import and its doc comment. If the plugin's configuration names the delegate class, that entry probably needs the new name too, so I still need to check it. The tests keep their assertions. The application is still kept after `onApplicationCreate`, and `isScan` is false once the scan activity is destroyed, so behaviour stays the same.